The shared-preferences helper that clears a stored list is named with a typo ("delele" instead of "delete"). That makes it awkward to find and easy to mistype. It should be renamed to the correctly spelled name, and every caller and comment updated so the code still builds and behaves the same.

In SharepUtils, the static method that clears a tagged list is spelled deleleShDataList. Its doc comment notes that it stores "" instead of removing the key, and getShDataList reads that "" back as an empty list. The comment on the setter also names it, because setShDataList ignores a null or empty list and so cannot clear one. In RouteUtils, the two ad-error reporting callbacks call it when the server answers with code 200: one for "ad_error" and one for "ad_play_error". On any other code they re-store dataList.

I'm renaming it to deleteShDataList rather than keeping the old name as a deprecated alias. It is an internal static helper, so a clean rename is simplest. The method body stays exactly as it is. I fix the setter comment and both RouteUtils call sites. I still need to search the whole project for any other caller, or the build breaks. No new behaviour needs a test; successful compilation is enough.